The message classes in this interface (a_2, b_2, c_2) are built on a set of small local helper classes with unclear one- and two-letter names. These cover the base message, the byte writer and reader, the unknown-field and repeated-field helpers, and the shared lock and array equality helpers. Reading or changing any message means working out what each overloaded short method does. These messages, and their neighbours in bn, should run on the standard protobuf nano runtime with its usual method names. Encoding, parsing, sizes, equality and hashing must stay byte-for-byte and value-for-value the same.

Each message here extends cv and relies on cs to write and size fields, cr to read them, cx to skip unknown tags and count repeated runs, and ct for the lazy-init lock and array equals and hashCode. The cached size lives in a field called H. None of these names say what they do. Worse, the writer methods are heavily overloaded. output.a(n, x) writes a string, a bool, an int32 or a nested message depending on the argument type, and output.b writes an int64. On the size side, cs.b covers string, bool, int32 and message sizes, and cs.c covers int64. On the reader side, i() reads a string, h() a bool, f() an int64 and g() an int32, while a() reads the next tag.

The need is readability and a single runtime. The nano library already provides these operations under their usual names: MessageNano with writeTo, mergeFrom, computeSerializedSize and cachedSize, plus the coded buffers, WireFormatNano and InternalNano. I could rename the local helpers in place or make cv a thin shim over the library. Either way a second vocabulary would remain that every reader has to translate. Pointing the messages straight at the library removes that layer. The per-message parse method a(input) keeps its name and return type so existing callers stay valid. mergeFrom simply delegates to it, as b(cr) did before.

The translation has to be exact for each overload, because a wrong pick still compiles but changes the wire format. In b_2, field 1 is a Long written via output.b, so it becomes writeInt64 and its size becomes computeInt64Size (it was cs.c). Field 3 is an Integer, so it becomes writeInt32 and computeInt32Size. The bool fields of a_2 become writeBool and computeBoolSize. The nested repeated fields 4, 5 and 6 become writeMessage and computeMessageSize. On the read side, tag 8 maps to readInt64, tag 24 in b_2 to readInt32, tags 16 and 24 in a_2 to readBool, and the string tags to readString. cx.b becomes getRepeatedFieldArrayLength with the same tag argument. cx.a becomes parseUnknownField, keeping its rule that a false result stops parsing and returns what has been read so far.

Several details need care. The repeated-field loops call readMessage and then readTag for every element except the last. The final element is read outside the loop, so the tag after the run is not consumed. That structure stays unchanged, including the case where nothing was held before and the count is 1. Null elements inside repeated arrays stay skipped in both writeTo and computeSerializedSize, so the length prefix still matches the bytes. The double-checked lazy empty arrays must synchronize on InternalNano.LAZY_INIT_LOCK. It is probably the same lock ct.c stood for, and it should be shared with other generated messages. Each clear method must reset cachedSize to -1 in place of H. The doc comments that mention ct.c, cx.a or a(cs) also need rewording to the new names.

b_2 refers to bn.a_2 for field 6, so bn has to move to MessageNano in step, or writeMessage and InternalNano.equals will not accept its elements. bn's f class and the other messages in the package probably need the same treatment. Callers that invoke the old short method names on these messages, or read H, still need a look.

A test should encode each message with every field combination and compare the bytes and getSerializedSize against known encodings. It should round-trip through a(input), and check that two runs of a repeated field append rather than replace. Unknown tags should be skipped without disturbing known fields. equals and hashCode should agree for messages parsed from identical bytes.